FactoryPools still builds its pools on the old support-library pool classes (support.core.util.BoundedPool and Pool). The project is moving to AndroidX, so this pool helper should run on the AndroidX pool types, with pooling behaviour unchanged for callers.

Right now createPool(int i, Factory<T>) wraps a support.core.util.BoundedPool of size i in a FactoryPool that uses NO_OP_RESETTER, and it returns the support Pool interface. I want the AndroidX equivalents instead: androidx.core.util.Pools.SimplePool as the backing store and Pools.Pool as the interface. SimplePool takes the max size in its constructor the same way, so the capacity argument maps straight across and the factory and resetter wiring stays as it is. Because the return type becomes the AndroidX Pool, callers that declare the old support Pool type will break.

FactoryPool probably takes and implements Pool too, so its imports and its acquire/release signatures still need a look, along with any other file that imports support.core.util. A test should check that a pool of size i hands back released instances and does not keep more than i of them, and that acquire falls back to the factory when the pool is empty.